The gift dialog goes out of sync with what the user has picked, in several small ways. The couple banner can use lover wording for the wrong recipient. Under couple matching the dialog opens on tab 2 but keeps the previous tab's gift type. The banner and message input can briefly describe the previously selected gift. Rejecting a lucky-bag multi-send can deselect the wrong avatar. Changing recipients does not refresh the banner. After a level-gift update the wrong pager page can be patched. Tapping the banner with nothing selected can crash. All of these should follow the user's real selection.

I'll start with the relation banner. The request is sent for `reallyTargetUid`, which can differ from `targetUid`. When the response arrives, the lover check reads `targetUid`, and by then the user may also have changed recipients. So the wording should come from the uid the request was actually made for. I'll store that uid in a field just before calling `relationGiftBannerInfo` and test `isLover` against the field. That matches the text to the data the server returned. Passing the uid through the callback would be an alternative, but a field is the smallest change to the current subscription code.

Next, ordering around selection. In the tile-selection handler, `selectedGift` is assigned only after `updateMessageInput` and `updateBanner` run. Anything inside them that reads `selectedGift` still sees the old gift. I'll move the assignment ahead of those calls. `onBannerClick` dereferences `selectedGift` right away. The banner can apparently be tapped before any gift is chosen, so I'll add an early return when it is null.

For couple matching, the forced `setCurrentTab(2)` runs before the tab listener is registered. The comment says those early calls never reach the listener, so `giftType` keeps whatever the earlier choice set. I'll assign `giftType` from `giftTabs.get(2)` alongside the tab switch. That does what the listener would have done.

In the avatar callback, `avatarList.getChildAt(pos)` treats an adapter position as a child index. Those only agree when the list is unscrolled. I'll use the layout manager's `findViewByPosition(pos)` instead. It can return null if the row is off screen, and `avatarAdapter.onClick` probably needs a look for how it handles that. The else branch currently reselects the same tile to rerun `updateBottomBar`. I'll call `updateBanner(giftInfo)` and `updateBottomBar(selectedItem)` directly instead, so the couple banner also reflects the new recipient and I don't depend on whatever side effects `selectItem` has on reselection.

The level-gift update path has two problems. First, it computes `selectedIndex` as `index - selectedPage * 8`, which assumes the updated gift sits on the current page. If it moved, that index is wrong and can even be negative. I'll derive both values from the absolute index: page is `index / 8`, position is `index % 8`. `buildGiftPages` should then get the real selection, `selectedPage * 8 + selectedIndex`, rather than the target's raw index. Those differ when the ids don't match. Second, `giftPager.getChildAt(selectedPage)` assumes child order equals page order, but a pager only holds a few pages and doesn't order them that way. I'll loop over the children and patch the adapter whose data contains `selectedItem`. If none does, the method just returns, as it already did when the adapter was null.

Tests should cover these cases:
- A banner response uses lover wording based on the requested uid, even after the recipient changes.
- Couple-matching mode opens with tab 2's gift type.
- Rejecting a lucky bag in a scrolled avatar list deselects the tapped avatar.
- Switching recipients refreshes the banner.
- A banner tap with no selection does nothing.
- A level-gift update that moves the selected gift to another page re-selects it at the right page and position and updates the correct pager adapter.